The gift list screen, like several other list screens, relies on bare numbers: a 0 passed as the divider orientation and a 2002 error code that ends paging instead of offering a retry. Nobody can tell what these mean without digging. Make the intent readable, with each value given a meaningful name, and keep the behaviour exactly as it is.

In GiftFragment, initData builds the RecycleViewDivider with a literal 0 for orientation. In the paging callback, onFailure compares errCode with 2002, calling loadMoreEnd on a match and loadMoreFail otherwise. Neither literal says what it stands for. The 0 only makes sense if you know the divider's orientation convention. The 2002 only makes sense if you know which request-layer failure it marks, and the comment merely repeats the number. The same pattern shows up in SelectedFragment, RecentGameFragment and the other list fragments, so I'm fixing them all the same way.

For the divider I use LinearLayoutManager.HORIZONTAL, which as far as I know is also 0, so the divider draws as before. For the error I compare against a named code on RequestCallBack, ERR_GSON_CONVERT, instead of a local constant, so every fragment shares one definition. It must equal 2002, or paging would stop ending cleanly; I'll check its value. A test should confirm that errCode 2002 still calls loadMoreEnd, that any other code still calls loadMoreFail, and that dividers look unchanged.